Several tabbed screens (the main devices/scenes/automation screen, the camera screen, the power plug screen and the melody light screen) each carry their own hand-written loop for picking up the fragments the fragment manager restores after recreation. The copies are repetitive and easy to let drift. We want one shared way to do this so every tabbed screen behaves the same after recreation.

Right now MainFragmentActivity walks manager.getFragments(), null-checks the list, and runs an instanceof chain to assign mDevicesFragment, mScenesFragment and mAutomationFragment before setChoiceItem(0). The other screens repeat the same pattern with their own fragment types. MelodyLightMainActivity also checks savedInstanceState. I want to put one generic lookup in BaseActivity: take a Class, scan the support manager's fragments, return the first match via isInstance and cast, or null. Each field then becomes a single call. The screens keep working as before, because on a first start nothing matches and the fields stay null, so setChoiceItem, or setChecked on the melody light screen, still adds fresh fragments.

The old loop kept the last match per type, while the new lookup keeps the first. That only matters if two fragments of one class are present, which probably never happens here. I still need to confirm that CameraBaseActivity and MelodyLightBaseActivity extend BaseActivity, and that BaseActivity imports java.util.List. A test should recreate each screen and check that no duplicate tab fragments stack up, and that a cold start still shows the default tab.